Our data-binding classes set text and backgrounds through project-local helpers, TextBindingAdapter and ViewAdapters, rather than the adapters that ship with the Android data binding library. In the product detail binding this covers the item id, description and the three price and note levels. Having a second set of local adapters means another layer to maintain, and it can drift from library behaviour, for example around null values. The wanted result: every binding, product detail included, sets text and backgrounds through the library's standard adapters, and the bindings show the same values under the same dirty-flag conditions as today.

Right now executeBindings in ProductDetailBinding checks masks such as 0x1405L, 0x1805L, 0x1015L, 0x1025L, 0x1045L, 0x1085L, 0x1105L and 0x1205L against dirtyFlags. When a mask matches, it passes the matching view-model string to TextBindingAdapter.setText for the level price and note views, itemIdTv and descriptionTv. These are plain one-value calls. There is no extra logic in the binding itself, so I can switch the target to android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) pair. I add the import and leave every flag check and argument as it is.

I'm not keeping a thin local wrapper that forwards to the library, and I'm not making a half switch. Other bindings need the same treatment: ProductListResultItemBinding, ProductsBinding, the products, barcode and promotion items, orders detail, and login. That binding also moves ViewAdapters.setBackground to ViewBindingAdapter.setBackground. A full move to the library adapters is the simplest end state. The block at 0x1004L does not use the text adapter, so it stays untouched. ImageBindingAdapter.setImageUrl stays project-local in the other bindings because the library has no equivalent.

The main edge case is null. The library's setText probably skips the update when the new text equals the current text and treats null as empty. I should check whether the local TextBindingAdapter did anything else, such as formatting or visibility handling, before I delete it. After the switch, TextBindingAdapter and ViewAdapters may have no callers left. I still need to search for any XML or code that uses them. A test should bind a view model with non-null and null prices and notes and assert the TextView contents. It should also check that a change touching only one model field rewrites only that field's view.